The brightness gesture handler in VideoPlayerFragment uses a local named `localLayoutParams`. This name is machine-like and hard to read, and other classes use similar names. I want descriptive, conventional names so the code is easier to maintain, with brightness behaviour left exactly as it is.

At present the brightness code reads the window attributes into a local called `localLayoutParams`. It sets `screenBrightness` to `brightness / (maxBrightness)`, which is a fraction between 0 and 1, and writes the attributes back. It then shows the volume box with the light icon and the percentage. The logic is fine. The only issue is the name, which adds a "local" prefix without saying anything about the value. A short conventional name, `lp`, is enough for window layout params in a scope this small. The same cleanup is going into other classes as well, such as `paramMessage` becoming `msg` and `paramString` becoming `url`.

This is a pure rename. The variable has to be updated at every use: the declaration, the brightness assignment, and the `setAttributes` call. I will leave the arithmetic, the try/catch before it, and the UI updates untouched. No new test is needed. A check that dragging still changes brightness and shows the right percentage is enough to confirm nothing moved.